Tasks started through the async task manager currently run concurrently in a thread pool, so they can finish in any order. Screens rely on results arriving in the order the tasks were submitted, and out-of-order completion leaves the interface in an inconsistent state. Tasks should run one after another in submission order.

At present each task is launched with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). This happens either directly on the main thread or through mainHandler.post when the caller is on another thread. Several tasks can therefore be in onAsyncTaskInBackground at the same time, and their end callbacks fire in whatever order the work happens to finish. The UI probably assumes that a later task sees the effects of an earlier one, and that is why the order matters. The simplest fix is to start tasks with task.execute(). On modern Android this uses the default serial executor, so the tasks run one at a time in the order they are started. I keep the main-thread dispatch, because onPreExecute still has to run there. The class comment should also state the ordering guarantee.

Some tests wait for network tasks by polling the thread pool's active count. A serial executor appears to hand each task on to that same pool, so the count probably only covers the task that is currently running. The queued ones are then missed, or the test reads the pool between two tasks. I need to check these waits. In the Browse helper I add an extra await after the pool-idle check, so that queued work and main-thread callbacks have a chance to run first. A test should submit two tasks whose durations differ and check that both the background work and the end callbacks happen in submission order.